Turning off random server events in the config has no effect: the event spawner keeps starting Battle Royale, Relic Run and the others anyway. Also, a player's nomad time does not reliably carry over once it has been saved, for example across a restart.

The `EventSpawnerTask` only skips a run when an event is already active or nobody is online. It never reads `events.enabled`, although that key sits in the default config and is probably expected to be the off switch. I'll add a check for `getConfig().getBoolean("events.enabled", true)` at the top of that early return. Defaulting to true keeps older configs that lack the key working as before. Reading the value on each run means an edited and reloaded config takes effect without rescheduling the task. The manual event command is probably left alone on purpose, but that still needs a look.

In the save routine, the time is written to `data.<uuid>.time` and then `nomadTime.remove(uuid)` throws away the in-memory copy. After that, anything that reads `nomadTime` for that player finds nothing. This can happen when the save runs more than once, on stop, or when the player is back before a reload. I'll put the saved `time` back into the map so memory and config agree. The combat snapshot and tier can still be cleared. Tests should cover two things: a tier-4 player still shows 24 hours after a restart, and spawner runs start no event when `events.enabled` is false.